The import/export broadcast receiver crashes when a conversion-complete or conversion-failed broadcast arrives for a recording that is no longer known to the recording manager. This can happen because the recording was deleted or the path extra is missing. The receiver should handle these broadcasts without crashing. On completion it should clear the stale progress notification, and on failure it should still report the failure.

In the completion handler, the code records the encode and media durations in EncoderQueueDatabase and then calls rec.isConversionComplete() with no check. If rec is null, that throws. The failure handler looks up the recording with getRecordingByPath(videoPath) and immediately calls setConvertStatus(FAILED) on the result. So a null path, or a path the manager no longer tracks, crashes it. For completion with no recording there is nothing to mark complete, but the progress notification for the task is probably still showing. I cancel it using taskId plus the convert_progress_notification_base resource, then return. Returning early, rather than guarding each later use of rec, keeps the rest of the method as it is.

On failure, I still want the user to see the failure notification. So I skip the lookup when videoPath is null and set the status only when a recording is found. Then I carry on to buildExportFailedNotification, which now can receive a null recording and possibly a null path. That method still needs a look to confirm it tolerates both. Tests should send both broadcasts with an unknown or missing path and assert that nothing throws, that the progress notification is cancelled on completion, and that the failed notification is still built on failure.